When chat search history is loaded in ascending order, read receipts and message status updates come out wrong. The passes after the keyword search assume rows arrive newest first, as chat history loading does. Both orderings should give correct receipt/status handling, and callers should still get the list in the order they asked for.

getChatSearchHistoryList calls ImDbFacade.queryAllKeywordSearchMessage with sortAsc. It then runs the couldUpdateRead block and the status handling that follows it directly over chatMsgList_search. Those passes walk the list as if it were newest first, the way GetChatHistoryList feeds them. When sortAsc is true the rows come back oldest first. The logic then probably treats the oldest message as the latest, and syncing of read state goes wrong.

I could rewrite each loop to look at sortAsc. That would spread the ordering logic across several blocks. Instead, when sortAsc is true, I reverse chatMsgList_search right after the query and reverse it again just before the return. The middle code then always sees newest first, and the caller still gets ascending order. A reversal of an empty or one-item list does nothing, so those cases are fine. I still need to check that nothing in between holds on to positions in the list. A test should pin down two things: with sortAsc true, the returned order matches the query's ascending order, and the receipt/status updates match those for the same rows loaded newest first.